The card service layer is moving from the old session and protocol types (DeviceSession, NfcCard, CardRequest, the Callback interface) to the new payload and transport types. After that move, DeviceCardSync no longer compiles. It still builds and passes NfcPayload.Card objects and accepts a BalanceListener. It needs to work with the new card-list, update and balance-listener signatures without changing the cards it sends to the watch.

DeviceCardSync turns a CardItem into a watch payload in buildDeviceCard. Transit cards get category 1 with HCI parsing settings, and all others get category 0 with a door icon name. It also fills aid, title and an empty cardFace. The card-list path builds an array of those payloads from cardItems and returns early when that list is null. queryBalance forwards aid, cardType and a DeviceConnection.BalanceListener to CardManager.registerListener. CardService and CardManager now take ProtoConstants2.Record for cards and DeviceConnection.ResultCallback for listeners, and NormezoCardService switches on record.category. So my old types no longer fit the interface I call into.

I'll keep this a straight type swap. buildDeviceCard returns and constructs a ProtoConstants2.Record, the array in the list sync becomes Record[], and queryBalance takes a ResultCallback so it passes straight through to registerListener. I don't want an adapter that converts NfcPayload.Card to Record. That would duplicate field mapping, and the Record appears to carry the same fields buildDeviceCard already sets (aid, title, cardFace, category). Callers of buildDeviceCard and queryBalance elsewhere will probably need updating to the new types. A test should check that a transit card builds a Record with category 1 and a non-transit card gets category 0, so NormezoCardService sorts it into the bus or door list as before. It should also check that a null cardItems list still sends nothing.